DRM session events coming from child sources and composite sources are routed through a generic local message interface instead of media3's DRM listener contract. Session-acquired and related callbacks should be delivered through the real DrmSessionEventListener API, with the window index and media period id carried along.

Right now case 5 of DispatchRunnable7's switch casts obj2 to PairHolder and calls MessageSink.send with its first, second and the int i. That loses the meaning. The pair really is a window index plus a MediaPeriodId, and the call is really the DRM session-acquired event with a state argument. EventForwarder, SourceEventForwarder and ControllerHolder all implement MessageSink, so they can't be handed to media3 as DRM listeners. I'll switch those classes to implement DrmSessionEventListener. In case 5 I'll cast obj2 to DrmSessionEventListener.EventDispatcher and call onDrmSessionAcquired(windowIndex, mediaPeriodId, i).

Keys-loaded and session-released need the same typed dispatch, and a small runnable keyed by kind handles those. I could keep PairHolder and only adapt at the edges, but that would leave two parallel listener shapes. Whatever posts case 5 needs checking so it now supplies an EventDispatcher. A test should show that the acquired event reaches the listener with the right window index, period id and state.